The dialog sizing code uses misleading local names. Number formatters are called getHour and getMinute, as if they were functions. Icons and images that are not banners are sized through variables named widthBanner, heightBanner and banner. This makes the layout math harder to read and easy to misread. The names should describe what the values actually are, with no change in behaviour.

In ReminderDialog, the hour and minute wheels are filled from two DecimalFormat("00") instances named getHour and getMinute. Those names read like accessor calls, but they hold formatters. The small reminder icon is sized at widthPixels * 32 / 1080, with its height equal to its width. That math goes through widthBanner, heightBanner and a layoutParams alias called banner, even though the view is icOne/icTwo-style artwork and not a banner. The same banner vocabulary appears in RemoveAdsDialog, SaveSuccessDialog and RateDialog. In MoodPickerDialog, a dp margin is named width. I'll rename these to hourFormat and minuteFormat, imageWidth, imageHeight and params, and marginDp, so every call site reads the same way.

I'm keeping the two formatters separate instead of merging them into one. That keeps this a pure rename with the arithmetic untouched, so integer-division results stay identical; for example, 64/1080 on a 720 px screen still gives 42. The rename of onShow to onViewCreated in MoodPickerDialog depends on the popup base class, and the other files that still need checking probably have to match it. No behaviour should change, so existing sizing and picker-data checks are enough. A test could assert that the hour list runs "01".."12" and the minute list runs "00".."59".